Opening a page in fragment mode when that page was preloaded does not work reliably. The cached web view can still belong to the hidden preload window when the dialog tries to place it. Closing the dialog also assumes the view's parent is a ViewGroup. There is no test showing that a preloaded page is reused, or that a page whose cache entry was removed gets a fresh view. The QR scanner's album-picture and live camera-preview paths have no tests either. I want the preload reuse fixed, and all three flows covered by tests.

In `BrowserDialogFragment.onCreateView`, the dialog first asks `WebViewCacheMgr.instance().take(activity, mUrl)` for a cached view. If that returns nothing, it builds a `BrowserWebView`. In both cases it adds `mWebView` straight into the column, between the top and bottom bars. The `preloaded` flag is declared inside the `mWebView == null` block, so nothing later in the method can use it. When the view comes from the cache, the preload window probably still holds it, because its removal is queued and has not run yet. Adding a view that still has a parent will most likely throw. On teardown, the fragment casts `mWebView.getParent()` to `ViewGroup` with no check. That fails if the parent is null or some other kind of parent.

I will lift `preloaded` to the start of the method and keep it set from the result of `take`. The column gets top and bottom first. The web view then goes in at index 1 so it still sits between the two bars. For a preloaded view, that insertion is posted to the main looper. For a fresh view it runs at once. I could instead detach the view from the preload host right away, but that means reaching into the cache manager's window handling and racing its own queued removal. Posting after that removal is the smaller change, and the comment I leave will say why. Both places that remove the view from its parent get an `instanceof ViewGroup` guard. That covers the else-branch in `onCreateView` and the teardown path.

The posted insertion has an edge case: the fragment may be torn down before the post runs. In that case teardown sees no `ViewGroup` parent and now skips the removal instead of crashing. Whether the late add then attaches a view that was already recycled still needs a look.

For the test, a small helper opens a URL with `use_fragment` and a `preload` flag. The test preloads two URLs and confirms that `WEBVIEW_IS_OPENED` reports `{"isOpened":false}`, since preloading should not count as opening. Opening the first URL for real must show a `CacheWebView`. After closing, the test calls `WEBVIEW_REMOVE_CACHE` for the second URL. Opening that URL must then show something that is not a `CacheWebView`. This checks both that the cache is used and that removal takes effect.

The scanner tests share a helper. It grants the camera permission, plays `QRCODE_SCAN`, and starts `CaptureActivity` from the captured intent. The album test renders a zxing-encoded code into a bitmap under native graphics mode so the pixels are real. It writes a PNG to the cache dir, clicks `albumLayout`, and returns the file's Uri as the pick result. Decoding probably runs off the main thread, so the test polls with `wait 50`, at most 100 times, until the first async callback arrives. It then checks that the payload is the encoded text.

The preview test calls `surfaceCreated` and pulls the private `camera` field out of `CameraManager` by reflection. It builds an NV21 frame at the camera's preview size: a white luma plane, neutral chroma, and the code drawn in black in the top-left corner. The frame goes in through `ShadowCamera.invokePreviewCallback`. If the decoder crops to a framing rectangle, the code has to sit inside it, so I need to check where that rectangle falls for the shadow's preview size. Both scanner tests should pin down the exact decoded string in `callback ASYNC_CALL 1`.